Two failure paths in the app behave badly today.

First, when the offline login call fails with a server error and an empty body, the user does not reliably get the usual "Invalid user name or password." dialog, the one a plain credential rejection shows.

Second, after sign-in with a PIN, the home screen shows an initial alert. If the device is rotated while it is up, the recreated alert can be dismissed with OK, but the acknowledgement is not saved, so the alert is not treated as seen.

Both cases should behave like their normal counterparts.

The login test already covers a normal rejection. It shows "Invalid user name or password." and clears the password field. A failure whose response carries no body probably takes a different route. The error handling elsewhere in this codebase tends to dereference the response and its status, or parse a body, without checking for null. The registration managers do exactly that with error.getResponse(), and they also retry after a 403 with nothing guarding the second call. I still need to look at the exact login path. Either way, an empty-bodied failure should read the same as a rejection, not crash or show something else.

For the alert, my guess is that acknowledgement is wired up when the activity first creates the dialog. After a recreation, the FragmentManager restores the fragment on its own, and that wiring is missing, so OK just dismisses. Re-attaching a listener from the activity after recreation would be fragile. I would rather have the restored fragment record the acknowledgement itself, through the app's preferences, so it works however it was created. The same defensive pattern fits the registration managers: null-check the response, and mark a failed retry as FAILED. Those managers' onPostExecute methods take the wrong parameter type, so they never run. They need the real response types so a non-null result sets OK.

The tests should pin both behaviours. The first queues a 500 on the offline auth endpoint, logs in, and expects the same invalid-credentials text. The second logs in with a PIN, recreates the activity, and finds the alert fragment by its class-name tag. It then clicks its OK button and expects the acknowledged preference to read "true". The registration tests get matching server-failure cases that expect the help-desk message.